When a chat fails to be created for a cupid profile, the app resends the same request over and over with no limit. If the server keeps rejecting it or stays down, this loops forever and floods the backend. Retries for these chat creations should be capped at a small fixed number of attempts.

Right now CreateChatData calls chatApi, and the callback recurses into itself on failure with the same event and nameValues. Nothing counts the attempts, so a persistent failure becomes an endless chain of requests. Both chats (the plain one and the one titled with profile_favorite) go through this path separately, so each can loop on its own. The success branch bumps Current and refreshes the view once both chats exist; that logic stays as it is.

I'll pass an attempt budget into CreateChatData and decrement it on each resend, resending only while tries is greater than 1. That way the value counts total sends, including the first, and the two callers pass 3. A plain parameter fits better than a field counter, because the two requests are independent and a shared counter would make one chat's failures use up the other's budget. The javadoc needs to say the limit is now bounded. An open edge case: if every attempt for one chat fails, Current never reaches the second bump, so the detail view never gets built. A test should mock failing callbacks and check that chatApi is called exactly three times per chat and then stops. It should also check that a success on a retry still counts toward Current.